In the fstrim receiver, the list of trim commands is named `trimPaths` even though each entry is a full busybox fstrim command line, not a path. Each entry is also wrapped in `String.valueOf` before it is run, which does nothing because it is already a string. The notification priority is set with the bare number -2 rather than a named constant. The receiver should read plainly, with nothing about trimming or the notification changing. Similar cleanups are wanted in the other receivers, widgets and services.

The receiver builds a `List<String>` from the trim preferences: cache, data and system default to on, and persist defaults to off. Each entry is `PathConstants.busyboxPath + " fstrim -v /..."`, which is a full command, yet the list is called `trimPaths`. The loop passes `String.valueOf(trimPaths.get(i))` to `runShellCommand`, but the element is already a `String`. The call converts nothing and suggests the type might be something else. Further down, `builder.setPriority(-2)` uses a magic number, and a reader has to know the notification priority scale to tell that it means the lowest level.

I am renaming the list to `trimCommands` so the name says what each entry holds, and I am passing `trimCommands.get(i)` straight through. For the priority I am using `NotificationCompat.PRIORITY_MIN`, which fits the builder style this class probably already uses. That constant is -2, so behaviour stays the same. I am not changing the loop itself, for example into an enhanced for. The comment about an exception stopping the loop stays accurate either way, and keeping the indexed form keeps this step small. The order of the preference checks, their defaults and the log writes all stay as they are.

The same cleanup applies elsewhere. `WidgetFstrim` has the same needless `String.valueOf` call. `BoostReceiver` also uses -2. `BootService` uses -1 and a visibility of 1, which map to `PRIORITY_LOW` and `VISIBILITY_PUBLIC`, and it compares against 26 where `Build.VERSION_CODES.O` reads better. I am also renaming a few unclear locals, such as `small_core` that actually holds the middle core. Since none of this changes behaviour, a test only needs to confirm that the enabled partitions still produce the same commands in the same order and that the notification priority is still the minimum.